The item-click listener type in the shared base-adapter package is called `OnItemClickListener2`, a numbered name that tells callers nothing about what it is for or how it differs from the other listener. Give it a descriptive name and move every adapter user over to it, so list screens read clearly.

Right now `BaseListAdapter.setOnRecyclerViewItemClickListener` has an overload that takes an `OnItemClickListener2`. Every screen that wires up row clicks passes an anonymous `OnItemClickListener2`, typed as `OnItemClickListener2<T>` everywhere except the raw use in the help search, and overrides `onItemClick(View, int, T)`. That includes the fund expert list, the fund list, the net-shop fragments, the popups and the help search. The "2" suffix hides what the interface is. It is really the simple, typed click callback, so I'm renaming it to `SimpleOnItemClickListener`. I'm doing a straight rename and not adding an alias next to the old name, because two names for one type would keep the confusion alive.

Behaviour must not change. The `onItemClick` signature stays the same, and each caller's body stays as it is. That covers the expert list's type -1 intro row and the null-item guards in the popups. The setter overload in `BaseListAdapter` takes the new type. Each import and each anonymous class switches over. The raw, non-generic use in `PYHelpSearchFragment` keeps its `Object` parameter and cast. Other callers probably exist elsewhere, so a project-wide search for the old name is still needed. The check that matters is that everything compiles and that tapping a row still reaches the same handler.